The engine method that only builds the media browser is called connect(), yet the actual connection happens in start(). The name misleads callers about when the service gets contacted. It should be renamed to init(), matching its log tag, and every caller and test updated.

Today MediaBtnEngine.connect() builds a single MediaBrowserCompat when browser is null, and leaves it in place on later calls. The real browser.connect() happens in start(). Putting two different steps under the same word makes call sites like playEngine.connect() followed by start() confusing. The method already logs itself as "init:", so init() is the name the code itself points to. I am renaming rather than adding an alias, so no caller is left on the misleading name.

PlayEngine overrides this method to assign mediaRouter. Its override has to be renamed along with it, or the @Override stops compiling. Its comment about calling it before the routeTo methods needs the same update. MsgDispatcher, FlutterExtActivity, the class comments and the release() and start() notes also mention connect() and need the new name. In the tests, init() then start() should still deliver loaded children. Releasing before the browser connects should still leave nothing pending.